The OTC tradable list fragment has fallen out of step with the shared market list components and no longer lines up with what its table view, tab adapter and view model currently expose. Its sibling list fragments (exchange options, exchange stocks, technical detail) are being brought onto one set of calls. This fragment needs the same treatment, so that it builds again and keeps its current behaviour. That behaviour covers initial tab selection, tab clicks, tab list updates, and refresh and load-more driven by the parent page state.

Today the fragment hands its table adapter to `talvidorTableView` by assigning the `adapter` property. It drives the tab adapter through `setSelectedTab`, `setOnTabSelectedListener` and `setItems`, observes tabs via `viewModel.getTabBeans()`, and calls `viewModel.refresh()` when the parent reports `Refreshing`. The sibling fragments are being moved to `setAdapter(...)` on the table view, and to `setSelectedId`, `replaceItems` and `setClickListener` on the tab adapter. That points to these being the names the shared components now offer, and the old ones here no longer match. On the view model side I expect `tabBeans` as a property and `refreshList()`. I still need to check both against this fragment's view model class, because the stocks fragment moves the other way, to a `getTabList()` accessor. So I can't assume one convention for every view model.

I could add the old names back as aliases on the adapter and the view model. That would leave two spellings for the same operation across the market module, which is what the siblings are being cleaned away from. I'd rather rename the call sites here.

The ordering has to stay exactly as it is. The selection is set before the tab adapter is attached, so the first bind already shows it. In the tab observer, `setSelectedId` still runs before `replaceItems`. The "last checked bean wins, otherwise keep `tabId`" loop is untouched. The click listener keeps its `(_, tab)` shape and still updates the selection, the table's rank type, the view model and the report. A test should pin down a few things. The initially selected tab is highlighted on the first bind. A tab click sets the rank type on both the adapter and the view model. Only a visible page reacts to `Refreshing` (by refreshing the list) and to `Loading` (via `loadNextPage`).